The post-login flow's callback interface uses lifecycle-style names such as onLoadStarted, onRetry, onError and onResume2, but each method really opens a screen or dialog. Anyone reading a flow step like the play-permission check can't tell what happens next. The methods should be named for what they do.

Right now PlayPermissionPresenter.evaluate reads isPlayAllowed from the primary user. If the user may not play, it calls callback.onLoadStarted and returns false, and that stops the sequence. In LoginPageActivity, onLoadStarted is really the iDIN check: it shows the dialog, whose buttons go on to onRetry, and onRetry offers a deposit or finishes. The class doc has to explain this mapping by hand, and that is the problem. I'll rename the DraleMexCallback methods after the screens they open: checkPlayPermission, offerDepositOrFinish, openBetSlip, openPlayHistory, openTerms, openDeposit, openMyBets. I'll leave onCancel and onReset alone. Keeping the old names and adding comments would still leave every call site misleading.

Behaviour doesn't change. Only the names change. Every implementer has to be renamed in step, including LoginPageActivity, TouchIdPinActivity and the test fakes. Any other implementers and callers still need a look. The tests should pin down that a user who may not play gets exactly one checkPlayPermission call and that evaluate returns false.